The method that fills a spinner and then selects a given entry, loadSpinnerSetSelectedItem, repeats the full database query and adapter setup that loadSpinnerData already does. The two copies can drift apart. It should fill the spinner exactly as loadSpinnerData does and then select the requested entry, with no separate loading logic.

Today loadSpinnerSetSelectedItem opens a DBAdapter, calls getSpinnerData with the query, builds an ArrayAdapter with simple_spinner_item and the dropdown resource, sets it on the spinner, and selects the position of selectedItem. All of that is done inside its own try block. The doc comment already says it fills the spinner "like loadSpinnerData", so the population part is a copy. I'll call loadSpinnerData(context, query, spinner) first. Then I'll take the adapter back with spinner.getAdapter(), cast it to ArrayAdapter<String>, and set the selection from getPosition(selectedItem). This is the same kind of consolidation I'm doing for the upload code in WebserviceCall.

There is an edge case. If loadSpinnerData fails and probably catches its own exception, the adapter may be null or not an ArrayAdapter. The cast or the call would then throw inside the existing try, and that gets logged the same way as now. If selectedItem is absent, getPosition returns -1, the same as before. A test should check that the spinner shows the query results and that the matching item is selected.